On the relationship-intent onboarding screen, a failed lookup request, such as a network error or timeout while loading the "looking for" or marital-status options, throws out of the screen's loading coroutine. The screen then fails instead of showing its pickers. A failed request should be treated like a missing response body and yield an empty list, so onboarding can continue. Leaving the screen should still cancel the loading normally. The other onboarding screens that load lookups need the same behaviour.

Right now each `async` block calls `LookupsCache.getOrFetch` with a lambda that hits `lookupRepository` and falls back to `emptyList()` only when `body()?.data` is null. If the call itself throws, the exception ends the `async`. Because these are children of the `lifecycleScope.launch` coroutine, it probably fails the parent and cancels the sibling fetch before the pickers are built. The comment already promises an empty list for a missing body, and a thrown request should have the same outcome.

I plan to wrap each `getOrFetch` call inside its own `async` in a try/catch that returns `emptyList()`. Doing it per call means one failed lookup doesn't stop the other from filling its picker. Catching `Exception` broadly would also swallow `CancellationException` when the activity is destroyed, which breaks structured cancellation. So I rethrow that case and import it from kotlinx.coroutines. I keep the catch outside `getOrFetch`, not inside the fetch lambda, so an empty fallback probably doesn't get cached in place of real data. That still needs checking in LookupsCache. The same edit goes into ReligionLanguageActivity, InterestsActivity and InterestingActivity, and I update each comment to match. A test should make one repository call throw, then check that the pickers still appear with the other list filled in, and that cancelling the scope still propagates.